Activity request codes are hard-coded numbers scattered across the editor. The filter "more" button launches FilterListActivity with a bare 4, and the receiving side must repeat it by hand. This is easy to get wrong and hard to read. Each request should come from one shared definition.

In FilterHelper's click handler, the rl_filter_more case starts FilterListActivity with startActivityForResult and the literal 4. Nothing ties that number to the place that routes results. EditActivity's onActivityResult compares requestCode against its own literal 4 before calling mFilterHelper.onActivityResult. If either side drifts, or another screen reuses 4, the filter result is silently dropped or sent to the wrong helper. The same pattern exists for the sticker tools (6), the text helper (7) and other screens.

I'll reference a named constant on ImageEditController, REQUEST_CODE_FILTER, which EditActivity will also compare against. That means importing ImageEditController here. Putting the codes there keeps the editor's filter, sticker and text codes side by side, so collisions are visible at a glance. This is better than giving each helper its own constant. The value has to stay 4 so behaviour does not change. A test should check that the filter result still reaches FilterHelper.onActivityResult on RESULT_OK.